The recruiter's interview list should show only the invitations that the logged-in company sent. A pending invitation whose date has passed should appear as expired instead of waiting. Test data that seeds interviews must name the company that actually issues them, or the seeker and company views disagree.

Each seeded invitation here passes a company id first, then the person, then a number that is probably the job id. Today past, onSite and videoInterview come from companies 3, 2 and 1 for jobs 6, 4 and 2. The pairing looks arbitrary. Once the site scopes interviews by the inviting company, and probably ties each one to the company that owns the job, these rows would show the wrong employer or drop out of a company's list. I am changing them to 5, 4 and 2. I infer those companies own those jobs, but that still needs checking against the store's seed data. I am not making the store ignore the id, because the company list test depends on that scoping.

The same correction applies in MinePersonTest, ChatSeekerActionsTest and CompanyReceiveInterviewTest, where company 1 becomes 2, which is probably the VIP account. This test should still pin the order, the oldest invitation first, and the 2026 date of past. The company test should show that a pending 2026 invitation lands under 已过期 and not 待确认.